LessonActivity, like the other screens, reaches the rx-retrofit HTTP callback through opaque names: an interface `c.a_2`, two methods both called `a`, and an exception type `b.a_2`. These no longer match the library's readable listener and exception types. LessonActivity should implement the library's named callback with clear success and error handlers, so it builds and reads clearly.

LessonActivity implements View.OnClickListener and a callback interface at `retrofit_rx.c.a_2`. It overrides two methods, both named `a`. One takes the result string and method and parses a BaseResponse. The other takes an exception of type `retrofit_rx.b.a_2` and a method string, and has an empty body. The names are unclear and overloaded, so it is hard to tell which is the success path and which is the error path. The library probably now exposes the listener under `retrofit_rx.listener.HttpOnNextListener` with `onNext` and `onError`, and the exception as `retrofit_rx.exception.ApiException`. The old references would then stop compiling.

The fix is a straight rename. The class implements HttpOnNextListener, the success override becomes `onNext(String, String)`, and the error override becomes `onError(ApiException, String)`. Method bodies stay as they are. KnowledgeActivity, LoginActivity, ReportedActivity, PublishPetDycActivity, EpidemicInfoActivity and HomeFragment need the same rename, and HomeFragment's import must change too. I keep the fully qualified names here, as the file already does, instead of adding imports. Calls like `a(e.getMessage())` in the other classes go to a helper of their own and are untouched. A build check matters most, plus a request that confirms `onNext` still receives the result string and method.